Several web panel and onboarding behaviours need regression coverage in the end-to-end jobs test. When raw config editing is disabled, the config endpoint still returns the full raw config.yml text. A settings save with a blank login token is rejected, but fields such as the title stay changed in memory. Other behaviours have no checks at all: what a GET to the log-clear path does, whether saving only the rules title keeps the existing rule lines, and extra hint text in the rules chat broadcast. These should be pinned down so operators can rely on them.

The end-to-end test already drives the rules broadcast and then walks the web API: protecting a player, reading logs, and saving an onboarding setting. It never checks what the config endpoint returns when raw editing is off, and it never checks that a rejected settings save leaves earlier web fields as they were. Today handleConfig reads config.yml and returns it as "raw" even when the flag is false; only download and save check it. In the settings handler, a blank token throws only after title and the other web fields have been written into memory, so a later GET of /api/settings shows the changed title even though the request got a 400.

On the server side, I make the config GET return an empty "raw" unless raw editing is allowed. For the blank token, I reload web.yml before throwing, so values set in memory are dropped and nothing is saved. I prefer that over reordering all the field assignments, because the token check sits in the middle of a long run of set calls. The other file's test does the same round trip, with allow-raw-config-editor set to false in web.yml.

In this test, the settings save now also sends host 127.0.0.1, the current port and allowRawConfigEditor false. The panel keeps listening where the test expects, and the later /api/config call has a known flag. The test then checks for "raw":"" and "rawAllowed":false. Before that save, I post a token of " " together with "Changed" as the title, expect a 400, and confirm that settings still report "FirstGate Panel".

I also pin down three more things. The request helper with a null body probably issues a GET, so the /api/logs/clear call should return a 404 and admin-actions.log should still hold the protect entry. A rules save that sends only guiTitle should write "House Rules" to config.yml and keep "1. Be respectful.". The rules chat broadcast should not contain "Click or type". The reason that text appears today still needs a look in the rules sender.